LOSEA_05 still injects the JA module through the old JaxModule type. The other LO programs are moving to the ua3-prefixed JA module class, ua3JAX. LOSEA_05 should inject that same class so the programs agree on one JA module and it keeps building and wiring correctly.

LOSEA_05 imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the private field jax. Sibling programs such as LOSEA_04, LOSEA_06, LOSER_14 and LOCSPL_01 are switching that same injection to ua3JAX from the same JA.gen package. Some of them also move UiActionModule, Pe8Module or DataExchangeModule to ua3-prefixed types, but LOSEA_05 only references the JA one. If it stays on JaxModule, it is probably out of step with what the container binds, or JaxModule may stop existing.

The smallest fix is to change the import and the field type and keep the field name jax. That leaves every call site in the body untouched. This holds only if ua3JAX exposes the same methods JaxModule did, which I still need to confirm by compiling. Renaming the field is unnecessary churn. A test should pin down that LOSEA_05 compiles and that jax is injected as a ua3JAX instance at runtime.